Tapping an artist, genre or album row to see its songs freezes the app until the server answers, because the song request runs on the UI thread. On a slow or lost connection the screen just hangs. Song lookups from these rows should no longer block the UI, while SongList still opens with the same results, and still opens empty with a "connection lost" toast when the request fails. Separately, text typed into the artist or genre search box before the list has finished loading should still filter the list once it appears, not be silently ignored.

Today each row's click handler in ArtistAdapter, GenreAdapter and AlbumAdapter reads the token, calls HttpRetriever.getOrNull on the songs URL, turns a null result into an empty string with a toast, and starts SongList with the "url", "token" and "reponse" extras. All of that happens inside onClick, so the network wait sits on the main thread. AlbumAdapter's own comment says as much: the UI thread waits for the request.

The fix I want keeps everything about the result the same and only moves the wait. The URL and token are computed in the handler, the request runs on a plain worker thread, and the null handling, toast and startActivity run back on the UI thread through runOnUiThread. ArtistAdapter and GenreAdapter only hold a Context, so they cast it to Activity to reach runOnUiThread; that is probably fine since these adapters are built by their list screens, but it is worth a check. I am choosing a bare Thread plus runOnUiThread rather than AsyncTask or an executor because it is the smallest change that mirrors the existing handler shape and keeps toast and intent code on the UI thread.

Because the toast now fires only after the worker returns, the existing stale-token test in MusicTest has to check the toast after waiting for SongList to open, not right after the dialog button press. The "reponse" extra must still be an empty string and the song list must have zero rows in that case. The search-box behaviour is a related race: if the list screens populate asynchronously, text entered during creation has to be applied once the rows are published; the list activities probably need a look so the current filter is reapplied at that point.

The tests should pin down two things. First, that opening songs from an artist row, a genre row and an album row yields the right titles while the harness records no connections made on the main thread (mainThreadConnects stays empty after being cleared). Second, that building ArtistList and GenreList, typing "bl" and "j" into the search box after create but before the rest of the lifecycle, then resuming, leaves exactly "Blue Room Trio" and "Jazz" as the single visible row.